The full-screen wallpaper screen and several other screens (about, main grid, grid fragment) are full of noise the IDE and lint flag as redundant. There are casts on every findViewById result and a throwaway final copy of the first-load flag made only so the image listener can read it. The width calculation in the aspect adjustment casts every operand to double. There is also a fully qualified Volley listener type and fully qualified LinearLayout params. I want these warnings gone and the code easier to read, with no change to what users see: same layout, same button visibility, same image width.

Today onCreate casts each findViewById result to ImageView, LinearLayout or ProgressBar, and displayBannerAds casts to AdView. Since findViewById became generic, the target type is inferred from the assignment. Those casts are redundant and lint marks them. The same pattern appears in the about activity, the grid fragment (through rootView.findViewById) and the main activity. I clean all of them together so the warnings do not linger in one place. The other copy of this activity also spells out com.android.volley.toolbox.ImageLoader.ImageListener and android.widget.LinearLayout.LayoutParams. Those become the short names, which relies on the existing imports of ImageLoader and LinearLayout. I still need to check that those imports are present.

In the image load path, isFirst is copied into final Boolean first just so the anonymous ImageLoader.ImageListener can capture it. I drop the copy and reference isFirst directly inside onResponse. There is one subtlety I must verify before relying on this. If isFirst is an effectively-final parameter or local, Java 8 capture gives exactly the old snapshot and nothing changes. If it is a field, the listener now reads its value when the response arrives rather than when the request was made. Volley can call onResponse twice, first with a null bitmap. If isFirst could flip between the request and the non-null response, the prev/next visibility logic would behave differently. So I confirm how isFirst is declared and where it is assigned. The comment about the first load versus reloadImage's list response has to stay true.

The width formula in adjustImageAspect casts bWidth, sHeight and bHeight to double separately. Casting only bWidth is enough. Binary numeric promotion makes the multiply and divide happen in double, and Math.floor plus the int cast yield the same value. The worked example in the comment (1080x1920 with sHeight 1814 giving 1020) should still hold. The zero-dimension guard before the division is untouched.

There is little behaviour to test. A build with lint should no longer report redundant casts for these files. A quick check of adjustImageAspect should pin the example width of 1020 for a 1080x1920 bitmap at sHeight 1814. A manual run should confirm that on the first load prevBtn hides at position 0, and that after a reload the buttons stay hidden until the neighbour list arrives.